The home screen builds all three of its sections from one flat list of categories. The slider and the category row both show that same list, and the top row shows the channels of whichever category comes last. It does not show trending channels. If the list comes back empty, the screen fails instead of showing empty rows. The backend now returns a dedicated home payload with separate slider items, categories and trending channels. The home screen should show each section from its own part of that payload, so the content matches what the server intends.

Today the success branch of the home state casts `state.data` to `List<Category>`. It hands that one list to both `sliderAdapter` and `catsAdapter` and fills `channelsAdapter` with `categories.reversed()[0].channels`. So the slider cannot differ from the category row, and the "top row" is just an accident of ordering. `reversed()[0]` also throws on an empty list, which would take down the screen on a legitimate empty response.

The fix is to read the state as a `Home` object and route each field to its adapter: `home.slider` to the slider, `home.cats` to the categories, `home.trending` to the channel row. This is cleaner than deriving sections from the category list with more index tricks, because the server decides what is trending and what is featured. It also removes the empty-list crash, since each submission takes a whole list. The comment above the channel row changes from "last category" to "trending channels". The cast to `Home` is checked at run time, so the view model and repository must emit `Home` in `State.Success`. If anything still emits a list, this becomes a ClassCastException, and I still need to check that path. The sliding loop is still restarted after each success with any earlier job cancelled first. Whatever item count it gets should reflect the new slider list, and I will confirm that where it is called.

The activity side is changing too. `MainActivity` now exposes `stateHandler` as a property, and the other fragments switch to reading it that way too, so here `getStateHandler()` becomes `.stateHandler`. The MREC container in the home layout is now bound as `startAppMrecLayout`, so `showMrec` gets that view. The logic stays the same: the MREC when `isMrecEnabled()` is true, otherwise a native ad into `adHomeCustom`. The import moves from `Category` to `Home`.

I am also dropping `private` from `viewModel`, `slidingJob` and `startSliding`. The reason is unclear from this file alone. Probably other code needs to reach them, and I will check who uses them. It does not change how the fragment behaves.

A test should pin down three things. A `Success` carrying a `Home` fills the three adapters from their matching fields. An empty `trending` or `slider` list renders without throwing. A second `Success` leaves only one sliding job running. It is also worth checking that the loaded layout is shown via `mainNavigator.showLayout(MainLayout.LoadedLayout)` before the lists are submitted.